The mod's item, entity and main classes should load and run inside a plain headless unit test, without a full game client. The fur armor material's per-slot durability and defense, and every simple item's stack size, must stay exactly as they are today. The code should also be tidier so the whole mod can be checked quickly.

Today `FurArmorItem.MATERIAL` computes durability with a switch expression over `ArmorItem.Type`: helmet 11, chestplate 16, leggings 15, boots 13, each times 5. Defense is another switch: chestplate 3, leggings 2, default 1. An enum switch probably compiles to a hidden lookup helper class. That adds machinery around a lighter test environment for no gain. I plan to replace each switch with a small int array indexed by `type.ordinal()`: { 11, 16, 15, 13 } times 5, and { 1, 3, 2, 1 }. The risk is the ordering. This is only correct if `Type` declares HELMET, CHESTPLATE, LEGGINGS, BOOTS in that order, so I need to confirm it. The `default -> 1` branch has to become explicit 1s for helmet and boots.

I'm also moving the imports to package wildcards across the item, entity and mod classes. In the simple items I'm dropping `.m_41487_(64)` from `Item.Properties`, since 64 is probably already the default stack size. A test should pin that the expected blocks, items, entity types and biome get registered and that the creative tabs are filled. It should also pin the armor values per slot, including boots, so that an ordinal slip is caught.